The access-list utility, and several sibling routing utilities (OSPF, EIGRP, HSRP, BGP), are full of explicit casts on values read from maps, lists, iterators and getters that already return the right type. Each one raises a redundant-cast warning. The noise hides warnings that matter and makes the code read as if those collections were untyped when they are not. Please clear these unnecessary casts so the build output is cleaner and the code reflects the real types. Nothing the simulator prints or computes may change: every show and configuration path must behave exactly as before.

In the access-list utility, nearly every method that displays or walks access lists follows one pattern. It takes a key, fetches the list with this.apdAccess_map.get(key) or aclList.get(aclKey), casts the result to ArrayList, assigns it to aalAccessList, and then hands it to getOrderofIndexACL, aclList.put or showOrderAclAll. Because these casts compile away cleanly, those maps are probably declared with a value type that is already an ArrayList, which makes every cast redundant. The compiler and the IDE flag each one, and with this many repeats the warning list is mostly this noise.

The fix is the smallest one available: I drop the cast and keep the assignment. I considered suppressing the warnings at class or method level. That hides the symptom and would also bury any real unchecked or cast warning that appears later. I also considered rewriting these loops as enhanced for loops over entrySet(), which would remove the raw Iterator and the (String) i.next() casts as well. But those casts are not redundant while the iterators stay raw, and reshaping loop structure, including the odd for loops that call showOrderAclAll in their update clause, brings behavioural risk. That risk does not belong in a warning cleanup, so I leave the raw iterators, the (String) casts and the loop shapes exactly as they are.

Removing the casts should not change behaviour. The declared type of aalAccessList stays the same, so the calls to getOrderofIndexACL, showOrderAclAll and aclList.put resolve to the same methods. A null returned from get passed through the cast before and passes through the plain assignment now, so the null check in the single-key lookup behaves as it did. Some loops call getOrderofIndexACL and then aalAccessList.size() after the lookup with no null guard. They would fail on a missing key today and would fail the same way afterwards; this cleanup neither fixes nor changes that. The try blocks that parse the key as an Integer to separate numbered from named lists are untouched. So is the IPv6 path's emptiness check before showOrderAclAll.

The same cleanup is needed in the neighbouring utilities, because the same redundant casts are scattered there. In OSPFUtil they sit on the OSPF area list from getMpdOspfMap, the IPv6 address entries, sub-interface map lookups, keySet().iterator(), StringTokenizer.nextToken() and the topology list. EIGRP has one on the IPv6 EigrpVO lookup. HSRP has them on port lookups. BGP has them on port and key iteration, the process router-id map and getConnectedInterface(). Casts there that are genuinely needed, such as the HashMap cast on raw list elements or the Router and Switch casts on getParentDevice(), must stay. I should remove a cast only where the static type already matches. I also still need to check that no other file depended on a side effect of these casts, which seems unlikely.

The only way to get this wrong is to drop a cast that is actually needed. The compiler catches that as a type error, not a silent change. I will still go through each site to confirm that the target variable's declared type and the expression's static type agree, and not lean only on the build succeeding.

For verification, the project must compile and no redundant-cast warnings should be left at the touched sites. Beyond that, a test should pin down that output is unchanged. Running the show-access-list paths for standard, extended, numbered, named and IPv6 lists against a router with a fixed configuration should produce the same text in the same order as before. A similar spot check on OSPF, EIGRP, HSRP and BGP show and neighbour output would confirm that those utilities are untouched in behaviour.